The badge reward list adapter no longer builds against the current project. Its view holder and click handling lean on names that the surrounding code apparently no longer provides: a `mContext` it never declares, a `rootView` property on the view binding, and a `start` helper on the no-title web view activity. The badge rewards screen has to compile again and behave as before. Each reward row should show the right message and button text for its status, send the user event when a reward is claimed, open the rewards page, or follow the badge link.

The adapter takes a `Context` in its constructor, keeps it in its own private `context` field, and assigns it in the `init` block. Yet everything inside `BadgeRewardHolder` reads `mContext`. That covers the `submitUserEvent` call, the three pairs of `getString` lookups for the message and button text, the web view launch for status 2, and the `Activity` cast before `UrlRouter.routeUri`. `mContext` is probably a field the old `BaseRecyclerAdapter` exposed, and it no longer resolves. The adapter already holds the same object under its own name, so the clean fix is to use `context` everywhere. I don't want to bring back a second alias for one value.

While I touch the field, I'll initialise `context` at its declaration from the constructor parameter and drop that line from `init`. Kotlin is fine with a property initialiser referring to a constructor parameter of the same name. `rewards` and `grade` are still set in `init`, and `grade` still starts at 1 until `bindBadge` supplies one. The inner holder can read the outer class's private `context` directly, so the holder needs no extra plumbing.

The holder passes `binding.rootView` to `RecyclerView.ViewHolder`. Generated view bindings expose their top view as `root`, so that is what I pass. I could add an extension or wrapper that keeps `rootView` alive, but that would only hide the mismatch. For the status 2 click, the web view activity's launcher is evidently now called `startWebView`. I still need to confirm that its signature takes a context and a URL string, as `UrlConfig.resolve(UrlConfig.BADGE_REWARD_URL)` supplies.

Behaviour should otherwise stay the same. The status checks stay as they are: 1 claims via `receiveReward`, 2 opens the rewards page, and anything else routes to `badge?.link`. The `Activity` cast in the last branch is unchanged and still throws for a non-Activity context. I only update its comment to name `context`, and whether callers can ever pass an application context deserves a separate look. Other callers of the renamed pieces probably need the same treatment. The chat screen, for instance, now calls the view model's `getMsgsBySessionID` instead of `loadMsgsBySessionID`. Any other adapters still reading `mContext` from the base adapter should be checked too.

For verification, the module has to compile first. A test should then pin down, per status value, which message and button string the row shows. It should check that clicking with status 1 goes through `receiveReward` and sends the user event with the adapter's context. It should check that status 2 launches the web view with the resolved badge reward URL. And it should check that other statuses route the resolved badge link when an Activity context is supplied. A simple inflation test should confirm that the holder's item view is the binding's root.